Two test classes each build synthetic touch events their own way. EditorTest has two `touch` overloads, a single-pointer one and a hand-wired two-pointer one. RulesTest has a private varargs `event` builder. The duplication lets the copies drift apart. It also makes it awkward to add a gesture test with a different pointer count or pressure. Tests should share one way to build touch events.

RulesTest already has the most general builder. Its `event(action, pressure, xy...)` creates one PointerProperties and one PointerCoords per (x, y) pair, gives each pointer id its index, and calls the full `MotionEvent.obtain` overload. EditorTest repeats a fixed two-pointer version of the same thing with pressure hardwired to 1. Its one-pointer case goes through the simple `obtain(downTime, eventTime, action, x, y, metaState)` overload instead. I'll move RulesTest's builder into TestSupport as a package-private static `motion`, since both test classes already sit beside that helper class. Then each caller delegates to it. EditorTest's `touch` becomes a single varargs method that dispatches `TestSupport.motion(action, 1, xy)`.

One subtle point: the one-pointer path will now use the multi-pointer `obtain` with explicit pressure 1 instead of the simple overload. Existing editor tests should be run to confirm nothing depends on the old overload's defaults. TestSupport needs the MotionEvent import, and the ConnectivityManager import can be sorted while I'm there. The stray ViewGroup import in EditorTest moves up with the others. Tests stay behaviour-identical. The move-detector pressure test and rotation test in RulesTest should still pass unchanged.